The home screen's tab adapter is written against a base class, a manager type and a fragment type with unclear single-letter names (x, m, g). Its overrides are called c and a, and arguments are passed through e. Nobody can tell from the code which framework hook each method is, so maintaining or extending the seven tabs is guesswork. I want the adapter and the fragments it creates expressed through the standard, readable fragment and pager API names. The tabs should keep their titles, their order and the "position" argument each one receives.

Right now TabsAdapter extends x and takes an m in its constructor. It overrides c(int) to return a g, and overrides two methods both named a: one takes no arguments and returns the count, the other takes an int and returns a CharSequence title. Each case in the switch builds a fragment, puts "position" into a Bundle and hands it over with e(bundle). The behaviour is plain once decoded. There are seven titles, with the last one being the literal "Help". Cases 0 through 6 map to ConversationListFragment, ContactsFragment, PhotoFragment, VideoFragment, AudioFragment, VoiceFragment and HelpFragment, and default returns null. The names carry none of that meaning, and the comments have to point at "c" to explain the contract.

The cause is only that the code depends on those opaque types. What I want is for it to read as a normal pager adapter. So TabsAdapter becomes a FragmentPagerAdapter built from a FragmentManager. c becomes getItem returning a Fragment, the no-argument a becomes getCount, the int overload becomes getPageTitle, and e becomes setArguments. I could leave the types alone and only add comments. That would keep two methods both called a, and the intent would still depend on prose. Renaming to the real hooks makes each override line up with what the pager actually calls. The comments about the title order and the null fragment can then name getItem and getCount directly.

This cannot be done in one file. Every fragment the adapter returns has to extend the same Fragment type, or getItem will not compile. So the same move goes through the fragment classes. For example, VoiceFragment and PhotoFragment drop their I = true body and override onActivityCreated with a super call, use getActivity() in place of e(), and override onCreateView in place of a(LayoutInflater, ViewGroup, Bundle). HelpFragment gets the same treatment. EveyStartActivity's TabPagerAdapter mirrors this adapter and changes the same way. Choose_country's showFragment should become a plain beginTransaction, replace and commit. I still need to check that the imported Fragment and FragmentManager types agree with what FragmentPagerAdapter's constructor and getItem signature expect, and that the call site passing the manager into TabsAdapter supplies a matching type.

Some edge cases stay as they are. getCount still returns titles.length, so a title added without a matching case still produces a null fragment. The comment keeps that warning and I leave the behaviour alone. The titles array is still filled at construction time from the outer activity's string resources, except for the literal "Help". The order of titles and cases stays the same, and so does the index each fragment gets as "position".

A test should pin down that the adapter reports seven pages. The titles come back in order, ending in "Help". getItem(i) for each i from 0 to 6 returns the expected fragment class with getArguments() holding "position" equal to i. An out-of-range position returns null. A smoke run of the home screen and the country screen should also confirm that the fragments reach onCreateView and onActivityCreated and find their views through getActivity().